The callback classes that fragments hand out, such as the favourite-product consumer, start every call by copying their fragment property into a one-letter local named `c` and then use `c` everywhere. This makes the handlers harder to read and review, because each use has to be traced back to the alias. Each handler should refer to its fragment directly by its property name, and its behaviour must stay exactly the same.

In `ProductFavouriteConsumer.accept`, the first line assigns `val c = fragment`. Every branch then goes through `c`. Kind 0 casts to `ProductClickEvent` and calls `openProductDetail` for products with additionals. Otherwise it logs an analytics event when a context is attached, using string resources from `c.resources`, and always calls `updateQuantity(product, 1, false)`. Any other kind casts to a nullable `EndpointError` and shows a warning toast if the error is non-null and there is a context. The alias adds nothing. `fragment` is a `val` constructor property, so reading it again is the same as reading it once, and the local copy is only an extra name.

I am dropping the alias and writing `fragment` at each use. I am not restructuring the `when` or pulling out helpers, because the goal is readability with identical behaviour. The context null check, the quantity update that runs either way, and the resource IDs must stay exactly as they are. The same alias shows up in `ProfileActionHandler`, `FaqFragmentConsumer` and `SubscriptionCheckoutFunction`, so I am changing those in the same pass to keep them consistent. Other handlers probably share the pattern and still need a look. Existing tests of these handlers should pass unchanged. If there are none, a small test should confirm that kind 0 still calls `updateQuantity` when no context is attached.